The details activity's fields are being renamed: the article details become `newsDetail`, the source-display flag becomes `displaySrc`, and the share image URL becomes `url`. The share runnable still reads the old names, so the project stops building. It needs to use the new names and keep sharing exactly as it is today. That means the same link with partner and source parameters, the same title suffix, the same summary, and the same image fallback order.

Today `ShareRunnable` builds a `ShareContent` from the activity. The link is `details.shareUrl` with `&partnerTypeId=` from `ShareUtil.shareTypeIds[platform]` and `&srcDisplay=` from `srcDisplay`. The title is null when `details.title` is null; otherwise it is the title, " | ", and the app name. The summary is passed through. For the image it prefers `shareImageUrl`, then the first entry of `details.newsImageInfoList`, then the launcher icon URL with its bitmap. The activity now exposes these as `newsDetail`, `displaySrc` and `url`. The name `url` is unclear for a share image, but it is what the activity offers, so I follow it.

This is a pure rename. I keep the null-title branch, the image order and the query parameter names (`srcDisplay` stays in the URL) byte for byte. The other callers of these members need the same treatment. `NewsDetailsCallback` and `DetailsMenuActions` already move to `newsDetail`, `bindWebview`, `loadingLayout.showError` and related names, and I still need to check for any remaining users. A test should pin down that the built URL, title and image choice are unchanged in three cases: a share image is set, only news images exist, and neither exists.